The splash activity turns on edge-to-edge display through the Java-style static helper on the EdgeToEdge class. The rest of the code is Kotlin, so the splash screen should use the idiomatic Kotlin call on the activity and keep the same edge-to-edge behaviour.

In onCreate, SpnashActivity calls super.onCreate, then EdgeToEdge.enable(this), then locks orientation when the SDK is not Oreo. androidx.activity offers the same thing as a Kotlin extension, enableEdgeToEdge(), on ComponentActivity. In Kotlin the extension reads more naturally and drops the explicit this argument. I'm keeping the call in the same place, right after super.onCreate and before blockOrientation and anything else that follows. Probably nothing else moves: the view binding, the orientation guard and the rest of the method can stay as they are.

The only other change in this file is the import. androidx.activity.EdgeToEdge becomes androidx.activity.enableEdgeToEdge. The extension needs a ComponentActivity receiver. BaseActivity probably extends AppCompatActivity, but I should check that before relying on it. The expected behaviour is identical, so a quick check that the splash screen still draws behind the system bars is enough.